The Dagger provider factories across the app, including the profile option repo binding, run their null checks on @Provides results through an unclear helper, `lp1.g_2.d`. They should use Dagger's own null check for provides methods, so the generated factories read and behave like standard Dagger output.

Right now `provideOptionRepo` in `ProfileOptionRepoBindingFactory` wraps the result of `module2.provideOptionRepo(optionRepo)` in `g_2.d`. The same call appears in many other factories, such as `ApiClientFactory`, `ConfigFactory` and `ProfileRepoFactory`. The name gives no hint of what the helper does. I assume it is a null check on the provided value, but I still need to confirm that it returns its argument and fails on null. Dagger already has `Preconditions.checkNotNullFromProvides`, and that is the method generated factories normally call. Using it ties this code to the library's contract and lets me drop the import of `lp1.g_2`.

I'm changing every factory in one pass rather than leaving a mix of the two calls. Some files use the fully qualified name, and in this one I swap the import. Once no caller is left, I need to check whether `g_2` is still used anywhere before touching it. A test should pin two things down. A non-null option repo should come back unchanged. A module that returns null should throw NullPointerException, with Dagger's provides-method message.